The "more" screen has no way of knowing whether the logged-in user's address book (通讯录) still needs certification. When the user taps the address book entry, the app should already know whether certification is not required, already done, or still pending. Then it can respond correctly instead of guessing.

The server exposes a certification-status query under the service code CAM001. Nothing in the data layer calls it yet. The other verification methods in this class all follow one pattern. They put the sessionId into a body map, wrap it with fixedParameters, and send it through DataInterface.requestWS_NEW. They parse the JSON, copy returnCode and returnMsg, and on returnCode "1" merge the parsed body via AnalyticalBody1. I'll add a static CertificationStatus(Context) method that follows the same pattern and returns null on an empty response or any exception. That way callers handle failure the same way they already do elsewhere. The authStatus meaning ("-1" means no certification is needed, "1" means certified, anything else means not certified) goes in the doc comment. It should arrive through the body fields.

The call is a blocking network request, so OtherMoreActivity.onResume has to start it on a background thread. It should only run when UskyApplication.sessionId is non-null and non-empty, and it stores the result in a field. The rel_txl click handler will read that field later. That handler still has to deal with a null map, a missing authStatus, and a tap made before the thread finishes. It probably also needs a look at visibility across threads. A test should check that a null response and a non-"1" returnCode leave authStatus absent, and that each authStatus value leads to the right branch on click.